The interaction handlers keep their ActionContext in a field called `port`, and their constructor parameters use the same name. It reads like a view or a network port, not the editing context whose construction, history and update methods the handlers call, so drag and submode code is harder to follow. Give this object one clear, consistent name across the handlers, with no change in behaviour.

In LabelDragListener the constructor takes an ActionContext named `port` and stores it in a package-private field of the same name. Every use goes through it: update(3) after moving the hit tester, clearSelection and setSelected on the construction during a drag, and history.record of the label move on release. None of this says what the object is. The same naming shows up in SingleAddSubmode and MoveDragListener, and MoveFinishAction reaches into `owner.port`. So this is one rename across the handlers, and I'll use `context` for the field and the constructor parameter everywhere. I'm not adding an accessor or keeping the old field as an alias, because the field is package-private and a clean rename is simpler than carrying two names.

Because the field isn't private, anything else in the package that reads `LabelDragListener.port` must change with it. I still need to search for such readers, just as MoveFinishAction reads the field on MoveDragListener. I'm leaving the Document parameters of the drag methods alone. Nothing should behave differently. The compiler is the main check, and existing drag tests should still see the same selection, history record and update(3) calls.